The cover view holder and its neighbouring list holders still carry placeholder local and parameter names. Examples are `list` for the bind payloads, `str` for the cover URL, `rect` and `rect2` for the padding and bounds rectangles, and `i`, `i2`, `i3`, `i4` for the margins being computed. These names make the binding and geometry code hard to read and review, and they make mistakes between sides easy to miss. I want these names to describe what they hold, with no change at all to behaviour, so the code reads the way the comments already describe it.

Today `bind` in CoverViewHolder takes `(ListItem listItem, List<Object> list)` and forwards both to `super.bind`. For view type 8 it casts to MultiLineItem, copies `multiLineItem.url` into a local called `str`, and hands it to Glide. Glide applies the CoverTransformation, the wide_cover placeholder and the wide_cover_error drawable. Later the geometry code reads `viewGeometry.padding` into `rect` and `viewGeometry.bounds` into `rect2`. For each side, a value of -1 means "keep the current one". For padding that falls back to the cover view's existing padding. For bounds it falls back to the existing margin, held in four ints named `i` through `i4`, and those are then passed to `setMargins`.

None of this is wrong in behaviour. The trouble is readability. `i2` versus `i3` tells a reader nothing about which side is which. In a block that handles left, top, right and bottom in a fixed order, one mistake in the order would be nearly invisible. `list` also hides the fact that the second argument of `bind` is the RecyclerView payload list. The same placeholder style shows up in sibling holders and interfaces that change together with this one, such as SeekBarViewHolder, ToggleViewHolder, ListRepository and TrackListRepository. So I treat this as one naming pass, not a one-off.

I rename rather than restructure. The padding and margin logic could be folded into a helper that takes a Rect and a fallback, and that is tempting. But it would change the shape of the code while claiming to be a pure rename, and it would make review harder. Keeping the explicit if/else per side means each line stays comparable to its old form. The new names describe each value: `payloads`, `coverUrl`, `padding`, `bounds`, `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`.

There are a few details to watch. Renaming the parameter to `payloads` must not shadow a field; I need to check that TwoLineViewHolder has nothing called `payloads` in scope. The local `padding` sits next to the outer `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` variables that are assigned here, and it must not collide with any of them. `bounds` has to stay inside the `instanceof ViewGroup.MarginLayoutParams` block. Parameter names on overridden or interface methods do not affect dispatch in Java, so the override of `bind` and the interface methods stay compatible. Callers pass values by position, so no call site needs to change.

Because the sibling files take the same treatment, I keep the vocabulary consistent across them. Every `bind` override uses `payloads`. Listener callbacks use `progress`/`fromUser` and `isChecked`. The repository interfaces use names like `playlistId`, `userId` and `type`. Any comment that refers to an old name needs updating as well. ToggleViewHolder's comment about storing the listener's result "not z" is one such case; it should now read "not isChecked". Comments in this file describe behaviour rather than variable names, so they can stay as they are.

Since behaviour should not move, tests should pin down the existing semantics rather than the names. For bind with view type 8, the URL must reach Glide unchanged. For padding, a side of -1 keeps the view's current value and any other value is applied. For bounds, a call like (4, -1, 4, -1) sets only the left and right margins to 4 and leaves top and bottom as they were. A check that a non-margin LayoutParams ignores bounds would guard the `instanceof` condition.